The sorting routine in History still casts every element to HistoryPage when it adds or inserts it into the sorted vectors. These casts do nothing now that the collections are typed, and they produce redundant-cast warnings and make the code noisier. The wanted outcome is the same sorting behaviour with the unneeded casts gone from the add and insert calls.

The method makes two insertion passes. The first walks pages and places each entry into sortlist in URL order, using compareTo on getURL. The second walks sortlist and places each entry into sortlistDate, using isNewer. A guard variable changes how the loops continue or break. Every add and insertElementAt call wraps its argument in a cast to HistoryPage. This probably means pages, sortlist and sortlistDate are now declared with a HistoryPage element type, so the casts are redundant and the compiler warns about them. I should confirm those declarations before removing anything, because if any collection is still raw, the element types would change and the calls could fail to compile.

I am limiting the edit to the arguments of add and insertElementAt. The casts inside the compareTo and isNewer conditions are probably just as redundant, but I am leaving them alone to keep this step small, and they may need a separate pass. This is a compile-time cleanup only. The same elements go in at the same positions, and the guard handling is untouched, so ordering and runtime behaviour stay the same. A test should fix the resulting order of a small set of pages with mixed URLs and dates. It should cover an empty input and duplicate URLs, so that any accidental change to the insertion logic would show up.